Refreshing the banner's data more than once makes AutoBannerView stack up page-change listeners on its ViewPager, so every page change is handled several times. Separately, turning auto-change off leaves a pending auto-scroll scheduled, so the banner can still advance. Calling stopRun before the handler exists can also fail. The banner should behave the same no matter how often it is configured, and it should stop scrolling cleanly when asked.

In the data-setup method, each call builds a new anonymous OnPageChangeListener and hands it to viewPager.addOnPageChangeListener without ever removing the earlier one. Repeated calls therefore add duplicate listeners, and their page-selected logic runs once per registration. I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the previous listener if there is one, then add the new one. I considered creating the listener only once, but building it fresh on each call probably lets it see the current listData. So replacing it is the smaller, safer move. Clearing all listeners on the ViewPager would be wrong, because it could remove listeners registered by other code.

In the autoChange setter, passing false returns early and leaves autoChangeRunnable queued on the handler. It should remove that callback first. The handler may not exist yet, since the runnable and probably the handler are created lazily further down, so I check for null before removing. stopRun has the same gap: when autoChange is true it calls handler.removeCallbacks with no null check. Tests should check three things. First, calling the setup twice fires the page-selected logic once per page change. Second, setting auto-change to false stops further automatic advances. Third, calling stopRun before auto-change ever started does not throw.